The quote, HTML page and web link list presenters each repeat the same load logic. That logic reports "fetch first" when a section's stored list is empty, and otherwise passes the list to the view. It should live in one place so the rule can't drift between section types.

Today QuotesListPresenter.load() reads either the liked quotes or the section's quotes from AppDataStore. When it isn't in likedOnly mode and the list is empty, it returns false, which probably makes DataLoader fetch from the server first. Otherwise it calls view.showQuotes and returns true. ListPresenter and WebUrlListPresenter do the same, differing only in the element type and the view method. I'm moving that check into a generic protected helper on DataLoader. It takes the list, the likedOnly flag and a Consumer for the view, and each presenter passes a method reference such as view::showQuotes.

A generic method suits the base class better than an abstract hook, because each view's show method has a different name and element type. The behaviour has to stay exactly as it is. An empty liked list is still shown, not fetched, and only a non-liked empty list returns false. The now-unused java.util.List imports go away from the presenters. A test should cover all three outcomes: empty non-liked gives false with no view call, empty liked gives true with the view called, and a non-empty list is shown.